The UI reads its theme colors through an accessor with an unclear name that returns a palette whose fields are single letters. In the code-entry screen, the welcome/scan screen, the shared screen column and the avatar helper, nobody can tell from a call like `.f` or `.e` whether it means accent, muted text or an error color, which invites wrong picks and makes reviews slow. I want every screen to get its colors through a clearly named theme entry point and to pick them by role, such as background, text, muted, accent and danger. What appears on screen must not change.

Every composable in this file gets its colors with `o2.a_2.a(composer)` and then picks a one-letter field. From how they are used I can work out what each letter means. `a` fills the full-size background in `openScreen` and in both code-entry layouts. `f` is the button container and the `circleAvatar` fill. `g` is the button content color. `d` is the headline text ("Zugangscode eingeben", "LANTARA"). `e` is the secondary and small-print text. `h` colors the error line. The helper `L0_2.l(modifier, spacing, composer, composer)` also returns the same palette, because its result is read with the same letters. So two paths lead to the palette, and neither one says what it returns.

The trouble is only about meaning, not behavior. Someone adding a screen has to guess which letter is "muted", and a wrong guess still compiles. That is the real risk, and the fix is to make the names carry the role.

I will add a named entry point, `theme.AppTheme.colors(composer)`, and rename the fields on `theme.Palette` by role: `background`, `text`, `muted`, `accent`, `onAccent` and `danger`. I rename the fields themselves instead of adding comments or local aliases. That way the compiler forces every reader onto the new names, and a stale single-letter access cannot survive anywhere. `L0_2.l` returns `Palette`, so its call sites only need the field renames and keep their spacer-then-color shape. The layout and argument packing, such as the `dirty >> 3 & 0xe | 0xc00` flags on the error text and the `allDirty` masks on the buttons, stay as they are. Only the color expressions change.

The mapping must be exact, because each call site swaps an opaque letter for a role name, and a slip would quietly recolor something. The button colors are the easiest to get wrong. `o0.k_2.a` takes the container color first and the content color second, so `accent` goes first and `onAccent` second, in the submit button and in the scan button. The palette probably also has fields `b` and `c`, which are not read here. I still need to look at where they are used before deciding their names, rather than leaving two letters alone in an otherwise named type.

This is not limited to this file. The announcement screen, the contact/PIN screen with its attempt counter, `ChatComponents.groupAvatar` and its circle label, and `RevocationCard` all read the same letters through either accessor. All of them need renames from the same mapping: `f` to `accent`, `g` to `onAccent`, `d` to `text`, `e` to `muted` and `h` to `danger`. Where the theme is provided, the values behind `AppTheme.colors` must be the same ones the old accessor returned. Whether the old accessor should stay as a delegate or be deleted depends on whether anything else still calls it, which I need to check across the project.

For tests, the key point is that nothing looks different. A small unit test should assert that each named role in the provided palette holds the same color value the old field held, so a swap between accent and onAccent, or muted and text, is caught. If screenshot tests exist for the code-entry and scan screens, they should pass unchanged. A compile across all modules will confirm that no single-letter access is left.